After a won match, dismissing the result goes straight to the scorecards and then the menu, so the player never gets a chance to submit their score online. The online score submission should come first, and declining it should lead on to the scorecards as before.

On the result screen, a select key (-6, 53 or -5) sets matchOver. Popup 5 is dismissed in place. Otherwise the first press advances resultStage and the second resets it, calls app.stop2(), stores savedScreen = 1001 and jumps to screenId 1912. The branch that leaves the result is the right place to insert the online submission step, screen 2500. I want to keep savedScreen at 1001 so the chain after the scorecards is unchanged. The comment does not say this path follows a won match, so I still need to check that this branch really is only taken on a win.

When I enter 2500 I also set fpsTarget to 72 and clear lastInput. That way the screen starts at the rate it expects, and probably the key press that dismissed the result is not read again as a choice on the new screen. I need to confirm that 2500's NO leads to 1912, so the scorecards and then 1001 still follow. A test should win a match, press through the result twice, land on 2500, choose NO and reach 1912 and then 1001. It should also check that popup 5 is still dismissed in place.